Ads never appear inside a news article. The top banner, the ad placed between paragraphs, and the footer ad are all missing. The details screen leaves the banner and in-text ad delegates unconnected, and the header slot the item builder creates is of a kind that no delegate claims. When an article is opened, its ad blocks should display the app's configured ad unit: a banner above the title, a native ad between paragraphs, and the footer ad last. This matters because ad placements that don't render bring in no revenue. A regression test should hold this in place.

Here is what happens today. DetailsAdsProvider puts an AdsHeaderItem at the top of the list whenever adsConfig.adBlock().blockId is not empty. AdsBannerDelegate, though, only claims AdItem, so the header slot is never bound to a banner. The banner delegate extends ob0 and overrides methods named a, b and c. Those names are unclear and don't line up with the adapterdelegates4 base the rest of the adapter uses. It also reads adsConfig().bannerBlockId(), which is not the accessor the other ad code uses. AdsInTextDelegate extends a non-generic AdapterDelegate and calls register, placeId(), type() and nativeAdOrNull-style accessors that no longer match AdBlock. In NewsDetailsAdapter, PostAdsDelegate, AdvertDelegate and the postAdsStorage parameter are all commented out as PENDING.

My plan is to move both delegates onto AdapterDelegate<List<Any>> with the standard isForViewType, onCreateViewHolder and onBindViewHolder. Both will take the block id from provideAdsConfig().adBlock(). The provider will emit AdItem for the header so that the banner delegate claims it. In the adapter, I'll restore the two delegates and the storage parameter. The adapter hints at a separate postAdsConfig() for in-text ads, but I'll pass the same adsConfig.adBlock() that AdsBlockDelegate already gets. A second config source would be one more place where the unit could drift or go missing, and the aim is that every ad block shows the app's single unit.

There are edge cases to keep in mind. An empty blockId still means no header item and no banner request. AdsInTextDelegate dereferences settings for native blocks and bannerSize for banner blocks with a non-null assertion, so a block of the wrong shape will throw. That behaviour stays the same. The banner holder reads parent.width once, and in a test that will probably be zero. The banner casts applicationContext to CoreApp, and a failure there is swallowed, which would quietly leave the banner empty.

Other code is affected as well. The in-text delegate constructs its holders through SmallNativeAdViewHolder, NativeAdViewHolder and BannerAdViewHolder, whose parameter names have changed. These, along with AdProvider's role as AdsStorage, still need a look.

The test should load article 102 through NewsLoader and run NewsDetailsItemsBuilder with a DetailsAdsProvider built from the app's config. It should check that the first block is an AdItem and the last is an AdsFooterItem. It should also check that the InlineAdItem sits between the paragraphs "The team returns to the city on Sunday." and "Fans will meet the players at the station.". Next, the test puts the banner and in-text items into a ListDelegationAdapter that holds only those two delegates. It inflates them into a FrameLayout themed with AppTheme, binds them, and idles the main looper so that async ad loads complete. Each row must then contain a view whose text contains "Ad " followed by the block id. That label probably comes from the test-side ad provider, so the assertion shows that the configured unit really reached both views.